When the splash screen's config-handling path runs more than once, it re-registers observers on the cars and titles LiveData. Duplicate observers fire the settings and asset callbacks repeatedly and may trigger navigation more than once. The observers should be registered only on the first config handling.

In the config callback I set confLoaded to true, log the application start, and then unconditionally call observe on splashViewModel.getCars() and getTitles() with this as owner. If the config result is delivered again, for instance through a config LiveData re-emitting, each delivery adds another pair of observers. onSettingsResolved and onAssetsLoaded then fire several times, and each one probably calls navigateIfReady, which can start navigation more than once. I switch to confLoaded.getAndSet(true) and keep its previous value, so I know atomically whether this is the first time. I only register the observers when it was false. Checking hasObservers would also work, but the flag already tracks "config handled", so reusing it is simpler.

confLoaded still ends up true on every path, and navigateIfReady is still called each time. The analytics call still runs on every delivery, which I leave alone. A test should deliver the config twice and assert that the cars and titles callbacks run once per emission and that navigation happens only once.